The Kotlin screens in the hardware/camera settings area no longer compile once the platform's `findViewById` is seen as returning a nullable view. Every place that calls a member straight off the lookup is now an error. That includes the camera Wi-Fi strength fragment, the message-push preference activities and the doorbell PIR fragment. The module must build again, and each screen must behave exactly as before: a view that is missing from its layout should still fail loudly at that point, not get silently skipped. No features or layout changes are wanted.

In `CameraWifiStrengthFragment`, nearly every view is fetched inline with `requireView().findViewById<T>(id)` and used at once. Examples are `.setImageResource(...)`, `.visibility = ...`, `.text = ...`, `.setOnClickListener(...)` and `.addOnOffsetChangedListener(...)`. This code was written when the result reached Kotlin as a platform type, so dereferencing it compiled without complaint. If a view was absent, the code threw at the call site. Now that the result is typed as nullable, probably because the SDK's nullability annotations on `findViewById` are honoured, each of those member accesses fails to compile.

The fix has to keep current behaviour. I could switch to safe calls (`?.`), as the one existing line for `wifi_name_tv` already does with `view?.`. That would quietly change semantics, though: a missing header image or back button would simply not be configured, and the screen would look broken with no error. Before this, such a mistake crashed at once. So I assert non-null with `!!` at each lookup. That keeps the fail-fast outcome and only moves the exception from a platform-type NPE to an explicit one at the same spot. I leave the `wifi_name_tv` line alone, since it is already null-tolerant and compiles.

A few spots need care. In `initOfflineLayout` and `initOnlineLayout` the `ViewStub` is looked up, and then setting it visible inflates it and removes the stub from the hierarchy. I assert on the stub itself, so if either init ran twice, the second lookup would return null and throw. That matches today, where the next line dereferences it. The `tv_confirm` lookup only works after the online stub has inflated, so the order of those statements must not change. Inside `onOffsetChanged` the views are re-fetched on every callback via `requireView()`. That already throws if the fragment's view is gone, so adding `!!` brings in no new failure mode there. The branch logic, which compares `absOffset` against `totalScrollRange` and `totalScrollRange - height` with `height` being 44dp, is left as it is.

The same break shows up across the module, not only in this fragment. `SdMessagePushPreferenceActivityNew` calls `getTitleRightLayout()`, `setOnClickListener`, `visibility` and `text` on activity lookups, and `SelfDoorBellSpecialPirFragment` calls `initSeekBarData` and `setListener` on its seek bars. Both need the same treatment. `SdMessagePushPreferenceActivityShare` is slightly different. Its property getters such as `motion_push_hsv` rely on the declared property type to infer the generic. With a nullable return that no longer fits the non-null declared type, so I spell out the type argument, for example `findViewById<HardwareSettingView>(...)`, and add `!!`. Other files in the module probably have the same pattern and still need a look until the build is clean.

I keep the edits confined to the lookups. I don't convert these screens to view binding or cache views in fields, even though re-fetching in `onOffsetChanged` is wasteful. Doing so would widen the change well beyond restoring the build, and it would risk subtle lifecycle differences.

For verification, the key check is that the module compiles. Beyond that, the Wi-Fi strength screen should open in both online and offline modes. In each mode the correct header layout should show, the correct footer stub should inflate, the tip text and background image should be right, and the title bar should switch between the white and black back icons as the app bar collapses. The back button should still call `finish()`. The other touched screens deserve a quick smoke test too, to confirm nothing now throws on open.